AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. If the attribute declaration order ever changes, or an attribute is added, the view quietly reads the wrong values: ratios swap or the reference view is lost. Attribute reading should follow the generated resource definitions so that the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then reads values by raw index. Index 0 is the ratio flag, 1 is the height ratio, 2 is the reference view id and 3 is the width ratio. A comment warns that these numbers must track the order of that array, and that is exactly the weakness. Nothing ties the numbers to the names. Reordering the declarations, or the array being sorted differently, makes widthRatio read heightRatio's value with no error at all. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants (aspectRatioFlag, referenceView, widthRatio, heightRatio). Then the compiler resolves each position, and the warning comment can go. The defaults stay the same: 0 for the flag, -1 for the reference id, 1.0f for both ratios.

For this to compile, a declare-styleable named AspectRatioImageView with those four attributes probably has to exist in the resource XML. The ViewAttrs class probably becomes unused and can be deleted, but I should check its other users first. A test should inflate the view with distinct widthRatio and heightRatio values and confirm each field gets its own value, and that the flag bits and the reference id are read correctly.